The signal-monitoring class hard-codes the raw number 7 for Android API levels, both in its API-level annotations and in the runtime SDK version check. Readers cannot tell what the number means, and it can be confused with other sevens in the project, such as a day-of-week value. Replace these magic numbers with the named platform constants so the intent is clear. Runtime behaviour must stay the same.

Right now SignalMonitor marks PhoneSignalListener, getCdmaLevel and getEvdoLevel with @TargetApi(7). In the non-wifi branch it gates creating the TelephonyManager on Sdk.getVersionCode() > 7. All of these mean API level 7, which is Eclair MR1 (Android 2.1). The number gives no hint of that. Elsewhere there is a similar bare 7 compared against Calendar.DAY_OF_WEEK, which means Saturday, so the same literal carries unrelated meanings across the code. The cleanup is to use Build.VERSION_CODES.ECLAIR_MR1, which needs an android.os.Build import.

I am keeping the comparison exactly as it is: strictly greater than ECLAIR_MR1, not greater-or-equal. That means devices on API 7 itself still skip the telephony listener. The comment on that branch says init is never called and the first level arrives through update, and that stays true. I am not changing that boundary here, because this work is only about naming. ECLAIR_MR1 is a compile-time int constant equal to 7, so it works inside the annotation, and the compiled comparison does not change. I am also not touching Sdk.getVersionCode. Other bare API-level literals in the project probably deserve the same treatment and still need a look. There is no new behaviour to test beyond checking that the build compiles and that the lint API checks still pass.